The Gson exclusion strategy depends on a skip annotation from a package called `unnamed`, which sits outside the project's own package tree. The marker should live in the project's own filter package, so serialization exclusions are defined in one clear place the project owns.

AnnotationExclusionStrategy currently skips any field carrying JsonSkip, imported from the package `unnamed`. The Javadoc says only annotated fields are left out and no whole class is ever excluded. Why the annotation sits in `unnamed` is unclear, but it does not belong there. I am switching the strategy to JsonExclude in br.com.elrovo.fut.database.filter and updating the Javadoc to match. The field check stays a simple null test on getAnnotation. I am not adding support for both annotations, because that would leave two markers with the same meaning.

Every entity field currently marked with JsonSkip probably needs to switch to JsonExclude. If one is missed, that field quietly starts being serialized. The new annotation needs runtime retention and must target fields, or getAnnotation will return null. The old annotation should probably be removed once nothing uses it. A test should serialize an object with a JsonExclude field and an unannotated field and check that only the annotated one is missing.